The spy PreparedStatement only works with two specific driver statement classes for its JDBC 4 setters (the stream, reader, Blob, Clob, NClob and NString overloads). With any other JDBC driver those calls fail with a ClassCastException that gets logged as if the driver had failed, so the spy can't be put in front of an arbitrary driver. It also lacks setNClob(int, NClob), setRowId, setSQLXML, isWrapperFor and unwrap. I want the spy to forward all of these to whatever PreparedStatement it wraps, with the same logging as the other setters, so it can be used with any JDBC 4 driver.

Today every JDBC 4 setter in SpyPreparedStatement, from setAsciiStream(int, InputStream) through setNString, checks whether the delegate is a PreparedStatementWrapper and casts it to that. Otherwise it casts it to PreparedStatementImpl. A delegate of any other type throws ClassCastException inside the try. The catch turns that into logger.sqlException, so the log reports a driver error even though the driver was never called. The class comment admits as much. The two imports from the oabase packages exist only for these casts.

These methods are all declared on java.sql.PreparedStatement, so the casts add nothing. Calling statement.setXxx directly reaches the same implementation for the two known types and works for every other driver. I could add more instanceof branches, but each new driver would need yet another branch. Calling through the interface is the only approach that scales, so the casts and both imports go. I keep the rest of each method exactly as it is: the enter/leave bracketing, leave on both paths, and the "OK" line. These setters still don't run their stream or reader through loggedInputObject, and the class comment needs rewording to say they call through the interface.

While I'm here I'm filling the JDBC 4 gaps. I'm adding setNClob(int, NClob), setRowId and setSQLXML with the same log, enter, try, leave pattern. setRowId logs its value as "x" to match the JDBC parameter name. I'm also adding isWrapperFor and unwrap. They answer only for this spy object's own types, not for the wrapped statement's. unwrap returns this when it is an instance of the requested class and otherwise throws an SQLException saying "Cannot unwrap object to class " followed by the canonical name. I'm using the shared helper in com.talbemex.jdbc.oabase for the instance check so the logic lives in one place. The metadata paths also move to the class creator: getMetaData uses createResultSetMetaData, and getParameterMetaData uses createParameterMetaData instead of SpyLoader.wrapParameterMetaData.

On edge cases: getMetaData still wraps only a non-null result, so a null from the driver is logged as "OK (null)". getParameterMetaData wraps after leave() with no null check. Whether createParameterMetaData copes with a null from the driver still needs a look. isWrapperFor never consults the delegate, so asking for the driver's concrete class returns false. That is the intended meaning here, not an oversight to fix later.

SpyCallableStatement needs to change as well. Its initialize comment talks about instanceof tests that check one field and cast another. Once the casts are gone it only needs the statement fields of SpyStatement and SpyPreparedStatement to point at the same object as callableStatement. Its getCharacterStream and similar methods drop their own concrete-type routing in the same way. The oabase wrappers probably need matching updates for the renamed lifecycle and error-handling members, and the class creator needs the two metadata factory methods.

A test should wrap a plain PreparedStatement, for example a proxy that is neither of the two concrete classes. It should check that each JDBC 4 setter reaches the delegate with the caller's own stream or reader object, and that the log shows the header, parameter lines and "OK". When the delegate throws, the exception should come back through logger.sqlException with leave() already called. The new setNClob, setRowId and setSQLXML should log their parameter names as written. For isWrapperFor and unwrap, unwrap(SpyPreparedStatement.class) should return the same instance. Unwrapping to an unrelated interface should throw with the canonical class name in the message. isWrapperFor should be false for the delegate's class.